The view-model provider classes take their Koin parameters under different ad-hoc types. Some accept `() -> ParametersHolder`, others `() -> Any?`, `() -> Any` or `Function0<*>`, and some are nullable while others are not. All of them should accept Koin's standard parameter-definition type, so callers can pass the same lambda everywhere.

The language-screen `ViewModelProvider` takes `parameters` as a nullable `() -> ParametersHolder` and passes it along to `componentViewModel` with the owner and qualifier. That is structurally the same as Koin's `ParametersDefinition`. Some of its sibling providers, though, declare the same thing as `(() -> Any?)?`, `(() -> Any)?`, `Function0<*>?` or a non-null `() -> ParametersHolder`. The untyped forms can't carry a real holder without a cast, and the non-null ones force callers to invent a lambda.

I'll switch this class and the others to `ParametersDefinition?` and import it. For this file, that is a source-compatible alias swap. For the `Any`-typed and non-null siblings, call sites probably need adjusting, and that needs a look. I prefer the Koin alias to a local typealias because `componentViewModel` presumably expects that type already.

A test should check that a null definition and a supplied one both reach the resolved `LanguagesViewModel`.